Code outside ProfileActivity, such as helper classes or tests in the same module, cannot reach the activity's identity-information view binding or its ProfileVM view model because both are private. Expose them within the module so collaborators can read the identity fields and drive the view model, while keeping them hidden from other modules.

Today ProfileActivity keeps identityInfoBinding as a private lateinit property and the ProfileVM as a private property delegated to viewModels with createViewModelFactory(). Only the activity body can touch them. Other classes in this module are probably being given work on the activity, for example state updaters that call viewModel.setState, or collectors that read the identity binding. Those classes can't compile against private members. I am widening both to internal, not public. That keeps them out of other modules' API, and it matches what sibling fragments are doing with their binding and viewModel properties. I am not adding getter wrappers. Those would duplicate the lazy delegate and the lateinit semantics for no gain.

The delegate and the factory stay exactly as they are, so creation timing does not change. Callers must still respect lateinit. They should touch identityInfoBinding only after the activity has inflated it, or they get an UninitializedPropertyAccessException. The other bindings stay private.

Tests should pin down two things. A module-level collaborator can read identityInfoBinding and viewModel after onCreate. The view model it receives is the same instance the activity uses.